When no location provider is enabled, asking for "any location" fails instead of falling back to the fixed default location. When no fix arrives within the retry window, the task returns the fallback but keeps listening for updates it no longer needs. The lookup should always yield a location and should leave no listeners registered.

The task's pre-execute step passes the result of getBestProvider(new Criteria(), true) straight into requestLocationUpdates. With every provider disabled, that call probably returns null, and requesting updates on a null provider throws, so the task dies before the background loop can reach its fallback. I keep the request but call it only when the provider is non-null. I don't pick some other provider, because the background loop already supplies the fixed Sydney location after LOCATING_RETRIES one-second sleeps. That makes "no provider" just another case of "no fix".

The second issue is in the fallback branch. When count exceeds LOCATING_RETRIES, it sets mLocation but never unregisters the listener, so a requested provider keeps delivering to a finished task. Calling removeUpdates(this) there fixes that. It is harmless when nothing was requested. The test should run one task with all providers disabled and one with them enabled but no fix. It should assert the fallback latitude, and it should check that no location requests remain on any provider.